The alarm and timer notifications build the intents that open the clock screen and the alert screen from hard-coded class-name strings. If an activity is renamed or moved, these still compile and only break when a notification is tapped. The targets should be referenced so the compiler checks them.

Right now createContentIntent builds its Intent with setClassName(context, "com.renreria.alarmclock.ClockActivity") and then adds "tab_extra" = 1 and, when alarmId is positive, "dismiss_alarm_id". The same string form appears in the timer notification helper, in TimerService's content PendingIntent, and with the StrongAlertActivity name in getAlarmPendingIntent. Because these are plain strings, a rename, a package move, or a typo compiles cleanly and only shows up at runtime. I'll switch each one to Intent(context, ClockActivity::class.java), or StrongAlertActivity::class.java, and add the matching imports. That makes a rename a build error.

Behaviour should stay the same. The explicit component is the same package and class as before. The extras, action, flags and request codes are all untouched. Doing this in only one file would keep the risk elsewhere, so I'll cover all four sites. A test should resolve the intent from createContentIntent and assert that the component is ClockActivity, "tab_extra" is 1, and "dismiss_alarm_id" is present only for positive ids.